The camper widget detail screen has no ready default for its back action when a caller supplies none. I want a shared do-nothing default that costs no allocation per call and keeps the same reference across recompositions, so Compose does not see a changed parameter.

Inside MyCamperWidgetDetailScreenKt there are nested lambda classes, such as the header title content that reads the title from the view model on each invoke. There is no ready no-op back action. If each call site builds its own empty lambda, each recomposition can hand the composable a new reference, which may defeat parameter equality checks and allocates every time. I will add a nested class extending Lambda and implementing Function0. It is built with arity 0 and has a single static INSTANCE created in a static initializer. Its invoke calls an empty perform and returns Unit.INSTANCE. A singleton keeps the reference stable and allocation-free, which is better than a fresh lambda per call.

The composable's default parameter probably still needs to point at this instance, and I should check that. A test should confirm that INSTANCE is the same reference each time it is accessed and that invoke returns Unit with no side effects.